In the Table class, Table.setName and the getDeletedMapping accessor store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify both so they return the value directly, with no change in behaviour.

Table.setName calls super.setName(name), puts the boolean in ret, and returns ret. getDeletedMapping looks up the deleted mappings for the design part through getDesign().getExtendedMap(). If the list is not empty, it casts the first element to XtdMapping, assigns it to mapping, and returns mapping; otherwise it returns null. Neither temporary is used for anything else, so each is just a redundant assignment before a return.

I'll return the expressions directly. That keeps the null fallback, the size check and the cast exactly as they are, so the result is the same in both methods. One could argue for deleting setName altogether, since it now only delegates to super. I'll keep it because it is public, and removing it would change what the class visibly declares. Nothing else needs to change. No new test is needed, but any existing tests of setName or deleted-mapping lookup should still pass.